The Gson model classes in the network layer import SerializedName and Expose under aliases that mean nothing, such as oaa and wq3 in some files and JsonName, Exposed, JsonKey or JsonMember in others. Anyone reading a request body like DoneTasksRequestBody has to stop and resolve what @oaa and @wq3 mean. The annotations should appear under their real Gson names everywhere, so the models read plainly and consistently. The JSON keys and serialization behaviour must not change.

Today DoneTasksRequestBody imports SerializedName as oaa and Expose as wq3, and every constructor property carries @oaa("…") and @wq3. The aliases only rename the annotations, so Gson sees the same SerializedName and Expose either way. Nothing is broken at runtime. The problem is that the names are opaque and they differ between files. Sibling models use JsonName/Exposed or JsonKey/JsonMember for the same two annotations.

The plan is to drop the import aliases and use SerializedName and Expose directly, keeping every key string exactly as it is: service_ids, area_ids, demand_legacy_id, workman_not_voted_customer, children_ids, the four date range keys and exclude_assessments. One option is to settle on a single alias across the codebase, but that still leaves readers to learn a local name for a standard annotation. Plain names are simpler. I also leave use-site targets alone. Files that use @field: today, such as Verify, ChargeCreditSadad, ChargeCreditSaman and ProposeContractResponse, keep @field:. Files that use bare annotations keep them bare, so where the annotation lands stays unchanged. The odd property name demandStartSateFrom stays as it is. Renaming it would touch callers, and it is outside this cleanup.

The same edit applies to every model that uses these aliases. That includes MobileBody, EditAnswerBody, ChatAuth, CalendarItem, PortfolioImage, RentExpireDate, SubCategory, CategoryModelNew, Answer and ActiveTasksModel. A grep for " as " on the gson imports should confirm that none are left. A test should serialize DoneTasksRequestBody with a few fields set and check that the JSON keys match the strings above. The test should also check that default nulls are dropped, assuming the default Gson configuration.